The launch tasks rely on opaque names like v_2, v_2.b_2 and t_2 for their optional results and the network-check action. That makes the launch error flow hard to read and review. The optional-result type and its "has a value" case should have descriptive names across the launch tasks and their callers, with behaviour unchanged.

Right now NetworkCheckTask.createTask builds a t_2 with (this, 14) and wraps it in a CompletableCreate. Its result handler's toResult returns a v_2<LifecycleDialogFragment> built as v_2.b_2 around an ErrorDialogFragment for the offline error. Nothing in those names says that v_2 is an optional value, that b_2 is its present case, or what t_2 does. The same type shows up in WebViewVersionCheckTask, GooglePlayServiceException and RegistrationClickListener, so renaming it in one file alone would leave the callers inconsistent. The rename has to land across all of them together: Maybe with Maybe.Some, and ComposedActions in place of t_2.

In this file the change is purely mechanical. The import moves from app.dispatch.v_2 to app.dispatch.Maybe, and t_2 becomes app.eventstore.ComposedActions with the same constructor arguments. The dialog construction stays as it is. I'm not adding wrappers or aliases, because keeping both names around would only extend the confusion. A test should check that createTask still produces a CompletableCreate, and that toResult returns a Some holding an ErrorDialogFragment built for APP_NETWORK_OFFLINE. Other users of v_2 probably still need a look.